The pay-password and login-password change screen probably no longer compiles: its two response observers insist on an ApiResponse carrying an Object payload, which the view model's requests need not deliver. Both callbacks only read code and msg, so they should accept a response with any payload type, with no change in what the user sees.

In this activity, editPayPass and the login-password flow each call a view model request (editOldPayPassData and editOldPassData) and observe the result with an Observer of ApiResponse<Object>. Java generics are invariant. Observe accepts an Observer of any supertype of the LiveData's element, but ApiResponse<Object> is not a supertype of, say, ApiResponse<String>. So if those requests hand back a different payload type, which is probably the case, the observers no longer fit. The callbacks never touch data. They dismiss the loading dialog, check for a non-null response with code 1, and show msg. The login-password path also clears the token before finishing.

I type both observers as ApiResponse<?>. That matches any payload, and it avoids tying the screen to whatever concrete type the view model currently uses. The same fix belongs in other screens with the same pattern, such as registration, the search settings and the chat file deletion. A test should check two things: a null response only dismisses loading, and code 1 still shows the message.